Several doc comments in the presenters name calls such as "yha.B" and "c1b.a.d". These names appear nowhere in the code they describe, so readers cannot tell what the comments mean. The comments should name the real calls, so the documented behaviour can be checked against the code.

In AddOrganizationPresenter, the createOrg comment says that a title for which yha.B is true gets the required error. The comment on createOrg$lambda$1 says that errors only go to c1b.a.d. The lambda body, though, calls Timber.Forest.e(e). The blank check in createOrg is probably StringsKt.isBlank, the same call the other files pair with yha.B, but I'll confirm it in the method body before writing it in. Nothing in the logic is wrong. The comments just use names that are unclear and that no reader can trace to anything, so I'll rewrite them to use the identifiers the code actually calls. I won't reword the behaviour the comments describe.

The same sweep covers every comment that uses these names. That means InvitePresenter, InviteAcceptancePresenter and ChatItems. It also covers AppViewModel, the manual-edit state holder, ProfileSettingsKt and PushMessageMapper. In those files yha.B becomes StringsKt.isBlank and vha.h becomes StringsKt.toIntOrNull. The Compose references become ComposeInterop.Icon, updateRememberedValue() and MutableState. Only comments change, so behaviour stays the same. Existing tests should still pin down the documented cases, such as "a" being rejected with the length error and "ab" being sent.